In the gift cart, tapping "+" or "−" on a line does not step its count by one. Instead of holding the line's new count, the saved cart line ends up holding the step itself, -1 or +1. The shopper's stored count and the displayed total go wrong. Each tap should raise or lower the line's count by exactly one, in both the shopper's stored cart and the total on screen. The cart job test should cover this alongside deletion, so the stepper cannot quietly break again.

In GiftCartViewModel, changeCartItemCount builds a FireStoreGiftCart for the matching line with count = changeCount. Both the basic-tab branch and the other branch do this. handleEvent passes -1 or +1 from the minus and plus clicks, and the comments there even say so: the step is stored as given, not the resulting count. So a line at 1 becomes +1 or -1 after a tap instead of 2 or 0. The fix is to write it.count + changeCount in both places. handleEvent then keeps passing a step, and the comments change to say the step is added to the line's count. I am keeping the step in handleEvent rather than having it compute the absolute count. The lookup of the current line already happens inside changeCartItemCount, so adding there keeps a single source for the current count. Stepping below one still needs a look, and so does whether the minus button is guarded elsewhere.

For the test, I am extending GiftCartJobTest's existing job 66 test and not writing a new one, because that test already adds the beef box to the cart as the first line. The test taps the stepper nodes by content description, "더하기" and "빼기". These are icons, so the click action sits on the parent node. I reach that through composeNodes from the address feature's test helpers and invoke its OnClick.

After each tap the test waits on the real Firestore cart document customers/giftorder/carts/gift-buyer. The "gifts" entry for gift-beef-box must reach count 2 and then 1, and the screen must show 190,000원 and then 130,000원. Checking the stored count pins down the actual bug, since the screen total alone might be computed locally. The existing delete steps then continue from count 1, so "130,000원" disappearing still means the line left the cart.